The permission helper's public names are awkward to use. The array request code is misspelled as REQUEST_ARRRAY, which Java callers have to type as getREQUEST_ARRRAY(). The stored listener and the hasPermission parameter are both called onPermission, which reads like a callback method rather than a listener. The callback flag is named permission (onPermission in the listener interface) when it only says whether access was granted. Callers and implementers should see clear, correctly spelled names, so the code is easier to read and search. Behaviour and request-code values should stay exactly the same.

Right now the companion object holds integer request codes from 1000 up to REQUEST_SETTING at 1006, plus REQUEST_ARRRAY at 999 for batch requests. It also keeps a single private onPermission listener. hasPermission overwrites that listener on every call, even when it is null. permissionsResult takes a request code and a boolean and forwards the boolean to the matching callback on the listener through a chain of else-if checks. The names cause the trouble. REQUEST_ARRRAY has a typo, and it spreads to every Java caller as getREQUEST_ARRRAY(). The field and the parameter share the name onPermission, so the body has to write Companion.onPermission = onPermission to tell them apart. The boolean is named permission in Kotlin and onPermission in the Java interface, and neither name says that it means granted.

I want a rename only. The constant becomes REQUEST_ARRAY and keeps the value 999. The field and the parameter both become listener, so the assignment reads Companion.listener = listener. requestPermission's int parameter becomes requestCode, to match permissionsResult. The flag becomes granted in permissionsResult and in every default method of OnPermissionListener. I'll also fix the KDoc that names the constant. The code itself points to other fixes, such as turning the else-if chain into a when or making the codes const val. I'm leaving those alone. A const val would change how Java reaches the value (a static field instead of getREQUEST_ARRAY()), and I want this change to affect nothing beyond names.

The constant rename breaks source compatibility for every caller. HomeAdapter and AddTopicAdapter use getREQUEST_ARRRAY() and need updating. I'll search the project for any other references, including activities that compare request codes in onRequestPermissionsResult. Renaming the parameters in the Java interface does not break implementers, since parameter names are not part of an override signature. Kotlin callers that pass named arguments to hasPermission, requestPermission or permissionsResult would break, so that is worth a grep too. The listener field is private, so renaming it affects nothing outside the class.

The edge cases stay as they are: a null listener is still stored and makes results silent, unknown codes are still ignored, and API levels below M still return true. A test should check that REQUEST_ARRAY is still 999 and that each code still reaches its own callback with the granted value. It should also check that a later hasPermission call with null leaves permissionsResult with no listener to call.